The activation screen still refers to game-wide members by their old, vague names: a font reached through a nested Text.Font, keyStates, releaseScreen, TMidlet.midlet, an action class named SetXStateAction, and settings read from a separate config object. The rest of the project is moving to clearer names, so this screen no longer matches and will stop compiling once the renames land. It needs to use the new names. What it draws, where it draws it, how it reacts to keys and where it goes next should not change.

Right now paint fills the screen black. For each of states 0, 1 and 2 it draws two centred Vietnamese lines through Text.Font.draw, one at half the screen height and one 25 pixels lower, with anchor 3. In state 0 it also draws two 13 by 13 icon regions in the bottom corners. The update logic counts a timer. In state 1 it goes on to Game.gameScreen.switchTo(1) when choice is 1 and to Game.menuScreen.switchTo(1) otherwise. On every frame it checks keys 12 or 5 and key 13 through Game.keyStates. Key 13 calls TMidlet.midlet.destroyApp(true) and prints the stack trace if a MIDletStateChangeException comes back.

This is not a behaviour fix. Other screens are moving to the new names: camX becomes cameraX, the font helpers become TextRenderer.mainFont and TextRenderer.titleFont with drawString and stringWidth, and RaceScreen fields become racerIds and countryIndex. This screen still uses the old members, so it has to follow. I will switch every Text.Font.draw call to TextRenderer.mainFont.drawString and keep the same strings, coordinates and anchor 3. Keeping mainFont rather than titleFont matters, because the body font is what drew these lines before.

For the rest of the Game members I follow what the project now exposes. keyStates becomes keys and releaseScreen becomes clearKeys. The midlet singleton becomes TMidlet.instance. The callback class SetXStateAction gets a name that says what it sets, SetActivationStateAction, and ConfirmAction stays as it is. The two strings passed to GameData.sendSms no longer come from Game.smsConfig. They are now read from fields on Game.garageScreen, buyMessage and smsAddressC. I could add a forwarding alias on Game so that smsConfig keeps working, but that would keep two names for one thing, and the point of the rename is to have one. So I reference the new owners directly.

There are two places I do not want to trust blindly. First, the old call passed smsAddress then smsText, and the new one passes buyMessage then smsAddressC. The names suggest the order may be swapped relative to sendSms's parameters. I still need to check what each garageScreen field holds and what order sendSms expects. The second is the state 1 transition. It moves from Game.gameScreen to Game.resultScreen, which I take to be the same object under its new name, but that needs a look at Game's field declarations. If the object behind it is actually different, the post-activation path would land on a different screen. That would be a real change in behaviour, not just a rename.

Everything else stays as it is. The existing comments on key handling and on the destroyApp fallback keep describing the same control flow. The key indices 12, 5 and 13, the timer reset and the choice branch are not touched. The other screens already use TextRenderer and the new Game fields, and they change together with this one. Any remaining file that still uses keyStates, releaseScreen, TMidlet.midlet or the old action class name probably needs the same treatment. A project-wide search for those names is worth doing before building.

A test should check that each state draws the same two strings at the same positions with the main font. It should check that state 1 with choice 1 reaches the intended screen and any other choice reaches the menu. It should check that key 13 still calls destroyApp(true) and tolerates the exception. It should also check that sendSms receives its two string arguments in the order its parameters expect.